The gap-resolution manager no longer compiles against the pull tracker. The tracker's fields are now called `pullCount` and `errorMessage`, but this code still reads `pageSize` and `errorMsg`. The tracker should report the number of messages requested and the error text under the current names, so gap metrics and failure logs keep working.

After a pull in `MergingResolveMessageInConvGapWorkManager`, the code reads from `pullResult.tracker`. It passes `pageSize` to `tracker.recordReturn` on success. On failure it passes `errorMsg` and `pageSize` to `tracker.recordResponse`, and it puts `errorMsg` into two `imLog.info` messages. One of those is the early-return path that calls `reportGapResolution` and returns `ResolveResult.Failed`. The pull tracker type probably renamed these fields to `pullCount` and `errorMessage`, so every reference here has to follow.

This is a rename only. The values and argument order stay the same, and so does the rule that a failed pull with messages still goes on to segment repair. I'll switch to the new names rather than add compatibility aliases on the tracker. Aliases would leave two names for the same data. The other readers of the tracker probably need the same rename, and that still needs a look. A test should check that `recordReturn` and `recordResponse` receive the tracker's pull count and error message unchanged. It should also check that a failed, empty pull still returns `ResolveResult.Failed` after reporting.